Logging across the app goes through a helper, c.a.a_2, whose name and methods (a, d) are unclear, so nobody can tell what level or output a call has. Move all logging, including the push message listener's, onto a standard, readable logging library with clear levels.

In onMessageReceived, MyGcmListenerService reads the "title" and "message" strings from the Bundle and logs the sender, title and message through c.a.a_2.a before calling showNotification. The a/d naming of that helper says nothing about severity. Elsewhere, a is used for routine traces and d for caught exceptions, so I read a as debug and d as error. I'm switching to Timber because it is a widely known API whose method names state the level. Every a becomes Timber.d and every d becomes Timber.e, keeping the existing messages and arguments.

Here all three lines are debug traces, so they become Timber.d, and the notification path is untouched. The same import swap runs through the other classes using the helper. Timber needs a dependency and a planted tree, probably in the application class; I still need to check that. Otherwise the calls may produce nothing. A test should plant a recording tree and assert that receiving a message logs the three lines at debug level.